On the reader screen, the paid-chapter sheet's "解锁本话" button plays a reward video instead of buying the chapter. The chapter-end "看视频" button only lets the reader move on and does not unlock or open the next chapter. Once the preloaded video has been used, it stops doing anything useful. "解锁本话" should buy the chapter with coins, sending logged-out readers to login first. Watching a video at a chapter's end should open that chapter's next chapter. The new "兑换本话" button should also reload the chapter once it succeeds. End-of-chapter feed and mid-chapter ads should be ready before rows bind.

Today one method, `watchRewardVideo(boolean unlockLocked)`, serves two buttons. The chapter-end "看视频" button calls it with false, and `getShowKey` (the paid sheet's "解锁") calls it with true. If the adapter's reward video is null or `hasShown()`, it skips straight to `afterRewardVideo`. With true, that reloads `lockedType` through `presenter.loadChapter`. With false, it only calls `setUnlockEnabled(true)` and `readerAdapter.disableWatchButton()`. So the paid chapter is "unlocked" by a video, or even by having no video at all. The video button never takes the reader anywhere.

I'm separating the two paths. The watch button should know which chapter's end row was tapped, so the click handler passes `chapterAt(position)` rather than a flag. When the adapter's video is missing or already shown, I ask `RewardVideoManager.nextRewardVideo(this)` for another before giving up. If there is still none, I re-enable unlock and disable the watch button, and I do not advance. The reader can keep scrolling, and a paid next chapter will still raise its lock sheet.

After a rewarded close, `afterRewardVideo(ended)` always re-enables unlock and disables the button. If `ended` is null, or its `getId_next()` is null or 0, it shows "没有下一话了". Otherwise it resets `bottomScrollCount` and `prependNext`, points the presenter at the next id and loads with `TYPE_UP`. The server side, probably book/video2Chapter, grants the unlock on that request, and that still needs checking in the presenter. I thought about reusing the old flag path that reloads `lockedType`. But the lock sheet is now only for buying, and the video reward belongs to the chapter after the one just read, so keying on `ended` is more accurate.

`getShowKey` becomes a purchase. Logged-out readers go to `LoginByPasswordActivity`. Otherwise I call `unlockFragment.presenter.loadFollowState` with the current chapter id and "1". The intent is a coin purchase that also turns on auto-unlock for this comic, and the presenter's wiring there still deserves a look. On success the sheet's `showResult` calls back `handleLoadResult(2, bookId)`, a new code that reloads via `presenter.loadChapterById(deviceId, lockedType)`. The sheet's new `btn_exchange` uses the same callback, with its own login check and `mPresenter.unfollow`, and its view binding must register and release the listener. `showResult` casts `getActivity()` to the reader activity, matching what the other buttons already assume.

Separately, I want `recycleAdViews(AD_FEED)` and `recycleAdViews(AD_MID)` called after `initReaderRecycler()` and before `initChapterList()`. The end rows and ad rows take views from those pools when they bind, so the pools must be filled before the first chapter's rows appear.

Edge cases:
- The reward manager's caches are static, so tests must reset them between runs.
- A video closed without the reward does nothing.
- The last chapter must warn instead of loading id 0.

Tests should open the reader through its launch entry against a fake backend and cover:
- watching a video at a free chapter's end appends the next chapter's pages;
- with no video available, the button disables and nothing loads;
- "解锁本话" while logged out opens login;
- a successful purchase or exchange reloads the locked chapter with its pages.